The custom-clean test in TuYaRobotCustomActivityTest is flaky. It taps room 1 once and then expects the room's suction dialog to be open. If a late map push rebuilds the rooms, that tap does nothing and the test fails. The test should reliably get the dialog open before going on.

Right now the test waits until the map view reports two areas and two custom-clean entries. Then it calls TuyaRobots.tapRoom(map, 1) once and at once reads ShadowDialog.getLatestDialog() to click the level-4 suction icon and OK. The trouble is that a map push can arrive after the wait finishes. The view then rebuilds its rooms, and a tap that lands on the rebuilt rooms opens no dialog. The next step then acts on a stale or missing dialog, so the test fails now and then.

I'd rather not guess at a settle delay or try to tell when the last push has come. Instead I'll record the latest dialog before tapping, then run the tap inside TuyaRobots.waitFor and keep going until getLatestDialog() differs from that recorded one. tapRoom can throw a checked exception, and the lambda can't, so I wrap it in an IllegalStateException. The clicks that follow stay as they are.